The test that checks the logo is shown only once per channel fails when other test classes in the same JVM have already shown it. The first call then returns false. The test should pass no matter which tests ran before it, so the suite stays reliable.

MulBilling.showLogo(act, rec) returns true the first time and false after that. It probably records this in a static field, so the state lasts for the whole JVM. showLogoOnlyOnceForTheChannel asserts true and then false. If an earlier test class has already called showLogo, the first assertion fails, and the result depends on test order. The @Before setup probably does not touch this flag. That needs a check.

The smallest fix stays inside the test. Before the assertions I clear the private static logoShown field through reflection. This leaves MulBilling unchanged, and I do not add a reset method that exists only for tests. The cost is that the test now depends on the field's exact name. If the field is renamed, the test fails with NoSuchFieldException, so the method has to declare throws Exception. The test should still prove both parts: after the reset the first call returns true, and the second returns false.